The approval screen's ViewModel methods have names that don't match what they do. The one that sends a batch reject is called "transfer", the single reject is called "delete", and the pass/approve call is called "close". Anyone reading the batch-reject, reject and pass handlers has to open the ViewModel to find out which request really goes out. The method names should describe their actual actions so the handlers read correctly.

In OperateViewModel, submitTransfer calls netRequest.batchReject, submitDelete calls netRequest.reject, and submitClose calls netRequest.pass. All three have the same shape: they show loading and report a Boolean to the callback. OperateActivity calls them from three branches. The batch branch sends singleRejectVOList plus tenantId. The other two send procInstId from operateList[0] plus tenantId. Each callback returns early on false so the server's message shows and the screen stays open. On true it posts MyApprovalRefreshEvent and finishes. The behaviour is fine. The names are the problem, because they point to transfer, delete and close actions that don't happen here.

I'll rename the methods after the request each one makes: submitBatchReject, submitReject and submitPass. Keeping them aligned with the netRequest names keeps the mapping obvious. It's a pure rename, so the bodies and parameters stay the same.

In the activity, each call site changes, and so does its labelled return. return@submitTransfer becomes return@submitBatchReject, and likewise for the other two, because the label follows the lambda's receiving function name. A stale label won't compile. Any other callers of the old names still need a search before I finish. A test would check that each action triggers the matching netRequest call, and that false keeps the activity open while true posts the refresh event and finishes.